In the new-bet screen, asking for another combination does not build a multibet. The current slip is simply swapped for a fresh default slip, so what the user filled in is lost instead of staying in the cart. The option to add a combination is also always offered, with no cap on slips and no check that the current slip is complete and priced. Adding a combination should keep the current slip in the cart (a single bet becomes a multibet). The fresh slip should become the current entry, and adding should be allowed only for a filled, priced slip while the cart holds fewer than 10 slips.

Right now, the branch that builds a fresh default slip through buildBetState just puts it into stateFlow and calls updateDrawDetails. Nothing touches cartState, so the slip the user was working on is dropped. The combined state always passes true as the add-allowed flag next to multiJalveDor. The empty-cart alias EmptyMultiJalveDor points at BettingSlipDismissEvent.instance. The combination logic in MultibetCombinationsLambda tests the cart against SingleBet.instance to decide whether to turn a single bet into a multibet. The alias and that check have to name the same object, so I point the alias at SingleBet.instance.

For the cart itself I reuse MultibetCombinationsLambda and don't duplicate its work here. It already stores the new slip under a fresh id, turns a single bet into a multibet with the existing slip as combination 1, and names the combinations through the string provider. I build it with formatters, a HashMap copy of detailsByDrawId.value (the lambda writes into the map it gets, so a copy keeps the flow's value from being changed in place), the current slip and cartState.value. Then I invoke it as a suspend block inside the coroutine. The cast is unchecked, so I suppress the warning.

The lambda gives the new combination a freshly generated id. The slip I put in stateFlow has to carry that same id, or later edits will not map to the cart entry. So I read the id of the last entry in bettingSlips and copy it onto the fresh slip. If the result is null, or it has no last entry, I fall back to the slip buildBetState produced, and cartState is updated only when the result is non-null. Both stateFlow and updateDrawDetails then get the adjusted slip.

Gating needs two changes. The add flag becomes bettingSlips.size < 10. After gameForm.price() runs in the slip-changed job, canBuyState becomes true only when stateFlow.value.toSummary() is non-null and the form state has a price. Tests should check these things: a single bet plus an add gives two combinations, and the current slip's id equals the last combination's id. With 10 slips the flag is false. An unfilled slip, or one with no price, leaves canBuyState false.